Several test classes that extend the shared plug-in test base each keep their own copy of the same setup. They look up the in-memory economy service separately and repeat the steps that write a set of orders to Redis and make the plug-in reload them. The copies are starting to drift apart, and FormTest and ExchangeCommandTest inline the steps by hand. Every test class should get these from the shared base, so new tests need no extra boilerplate.

At present MenuTest and ServersTest each declare a private static MemoryEconomy and load it from Bukkit's services manager in their @BeforeAll. FormTest does the same, and ExchangeCommandTest loads one locally inside a single test. MenuTest and ServersTest each define an identical static store(Order...) that sets "raidexchange:orders" to the serialized list and then joins refreshData() so the plug-in's order map matches Redis before the test goes on. I will move both into PluginHost. The economy gets loaded inside enable, right after host.enable returns. That placement matters for ServersTest, which disables the host and calls enable again with its own settings. Reloading the field on every enable keeps it tied to the running plug-in and does not leave it pointing at whatever the first start registered.

Since store takes varargs, calling it with no orders writes an empty list. That covers FormTest's "[]" reset, and ExchangeCommandTest's inline set-and-refresh becomes a store call. The join has to stay, or assertions race the asynchronous refresh. The subclasses' own copies and their MemoryEconomy imports must go. Otherwise the private fields would shadow the base field. The repeated "await until printed output contains" idiom is being folded into a shared awaitPrinted call in the same sweep, and I still need to check where that helper lives. The existing tests should keep passing unchanged in what they assert, including the balance checks against the shared economy.